The slider power control composables build their modifier chains through helpers with unclear names (`SizeKt.n`, `SizeKt.f`, `BackgroundKt.b`) and through `PaddingModifiers`. From a call site it is hard to tell whether a value sets a square size or only a height, or what the background call is given. Neighbouring screens are moving to the ordinary Compose modifier extensions. This file should do the same so it reads like normal Compose code and stays consistent with them. The rendered result must not change: a 48-unit circular button with 4 units of padding, and a full-width, 56-unit-tall bordered, clipped container with its background colour.

`SliderPowerControlButton` pads the caller's modifier by 4.0F through `PaddingModifiers.padding`. It then passes the result to `SizeKt.n` with 48.0F and draws a surface with `RoundedShapes.circle`. `SliderPowerControl` wraps the modifier in semantics and applies `SizeKt.fillMaxWidth` with 1.0F, then `SizeKt.f` with 56.0F. After that it adds a border of 1.0F, clips to the shape, and paints the background through `BackgroundKt.b` with `RectangleShape`. The one-letter facade methods carry no meaning, so what they do has to be worked out from context. A circular 48 button is almost certainly a square size. A 56 value applied after fill-max-width is probably a height. I'll map them to `size(48.dp)` and `height(56.dp)`, and write `fillMaxWidth(1.0F)` as an extension call.

The background is the fiddliest part. The `background` value is passed raw today, probably a packed colour stored as a Long. The Compose `background` extension wants a `Color`, so I'll wrap it as `Color(background.toULong())`. That reinterprets the same bits rather than converting a number, which only holds if the value really is a packed colour. I still need to check its declared type. I also have to keep the nesting exactly as it is: border first, then clip to `shape`, then the background with `RectangleShape`. Modifier order decides what is drawn where, so turning nested calls into chained calls must not reorder anything. Float literals become `Dp` through `.dp`, which keeps the numbers the same.

For padding, the other screens in this set already call `Preconditions5.padding` and `Preconditions5.paddingSymmetric` where they used `PaddingModifiers` before. So I'll switch to `Preconditions5.padding(modifier, 4.0F)` here too, rather than mixing both. Its signature probably matches, but that needs a look. The old `BackgroundKt` and `SizeKt` imports go. In their place come `fillMaxWidth`, `background`, `height`, `size` and `dp`. The `ClipModifiers`, `BorderModifiers`, `SurfaceStyleKt` and lambda factory calls stay as they are, because they are outside the scope of this cleanup.

A test should pin the layout and semantics. The button node should measure 48dp square inside its 4dp padding. The control should fill the available width at 56dp tall. The background colour drawn should equal the input value. `SliderPowerControlSelectionKey` should still be present in the semantics tree. A screenshot comparison against the current rendering would catch a wrong size-versus-height mapping or a reordered background.